The subscriptions-and-notifications settings screen still configures its action bar and its one-time tip dialog through unclear single-letter calls. The dialog's dismiss listener is set by poking straight into a field of the builder's internal params. The click listeners for the like/thank, quote and mention channel rows also don't match the naming used by the other settings pages. This makes the screen hard to read and fragile to maintain next to the sibling settings pages, which use the standard named action bar methods. Behaviour should stay the same: title, up/home navigation, channel row taps and the tip dialog.

Right now, when the push settings fragment finds a support action bar, it makes four calls whose names say nothing: t, y and q each take true, and D takes the string for subscriptions_and_notifications. Further down, when the tip stored under description has not been seen yet, it builds an AlertDialog with d(messageTip). It then assigns a PushTipDismissListener to builder.a.o, adds an Okay button through g with a PushTipOkClickListener, and shows the result of a(). Each step only makes sense if you already know which ActionBar or builder method lies behind the letter, and the field assignment depends on the builder's internal layout.

Matching these against the sibling pages settles the mapping. The invitation, time format and forum signature fragments already treat q as the up-arrow toggle and D as the title setter in this same pass, the signature fragment treats q the same way, and SettingsActivity calls setDisplayHomeAsUpEnabled and setTitle directly. So q becomes setDisplayHomeAsUpEnabled and D becomes setTitle with the CharSequence argument. That leaves t as setDisplayShowHomeEnabled and y as setHomeButtonEnabled. On the builder side, d maps to setMessage, g to setPositiveButton, and a() to create(). The field write becomes setOnDismissListener, which is the public route to the same listener slot. I prefer that to keeping the field access with a clearer comment, because the field name gives no guarantee of stability and the comment was the only thing explaining it.

The three channel rows on API 26 and up each get a click listener. I am switching them to LikeThankClickListener, QuoteClickListener and MentionClickListener. The tip dialog will use DialogDismissListener and DismissDialogClickListener. Those classes have to exist with constructors of the same shape. The channel listeners and the dismiss listener still take the fragment, and the dismiss listener also takes description, while the Okay listener takes nothing. I still need to confirm that they exist and that they do what the old ones did: open the matching system channel, record the tip as seen on dismiss, and close on Okay. The call into android.support.v4.media.a_2.g keeps its unclear name here, and that is not part of this pass.

On edge cases, the action bar block stays inside the null check, so an activity without a support action bar still skips it. The time format page notably lacks that guard, but I am not touching it here. The order of the dialog setup does not matter, since nothing is shown until create() and show(). The pre-26 branches that use setDefaultValue and change listeners stay as they are.

A test should open the page and check that the title reads the subscriptions-and-notifications string and that the up arrow is shown. On an API 26+ device, tapping each channel row should still reach its channel. The tip should appear once, and dismissing it through Okay or by backing out should keep it from appearing on the next visit. That last check pins down that setOnDismissListener really replaces the old field write.